The two static fields in AroonModel are called period1 and period2, but they are the line colours, not indicator periods. Both are initialised from ChartStyle.hoverMaColor, passed to setColor on the up and down series, and appended after '^' in the value text. The accessors getPeriod1/setPeriod1 and getPeriod2/setPeriod2 carry the same wrong names, and a comment has to warn readers about it. Anyone configuring the indicator through these names is misled. The fields and accessors should be named as colours, with behaviour unchanged.

AroonModel keeps two public static ints, period1 and period2. A static block sets both to ChartStyle.hoverMaColor. The constructor feeds them to upSeries.setColor and downSeries.setColor. addValues appends each one after '^' in the value text it stores with putLabel. It does this only when valUp is not Double.MAX_VALUE. Nothing uses them as a period. The comment in the static block admits the names are wrong, so the fix is a rename, not more commenting.

I'll rename the fields to colorUp and colorDown, matching upSeries and downSeries. The getters and setters become getColorUp, getColorDown, setColorUp and setColorDown, and the setter parameter becomes color. I'll keep them static, and the setters still assign through the class. Making them per-instance would change behaviour: today a setter call affects every AroonModel. That belongs in a separate decision, so the comment will still state it. The label format stays exactly as it is, including the " |," separator, the full-width closing parenthesis and the valUp-only check.

Because the fields are public and static, other code may read AroonModel.period1 or period2 directly or call the old accessors. IndicatorModelsTest builds its expected string from AroonModel.period1 and period2, so it needs the new names. Callers elsewhere in the project still need a search. The test should keep pinning the exact label text for a normal point. It should also keep pinning that a point whose up value is the sentinel gets no label. That shows the rename leaves the output unchanged.